The BLE task code refers to its cancellation error in a way the project cannot resolve against the library's error types, so it fails to build. Tasks that never start, time out or are stopped must fail their futures with a cancellation error that callers can catch as a BleError.

BleTask fails its future in three places: when `started` is false, when the timeout fires first, and in `stop()`. In all three it names `BleError.BleCancelledException`, as though the cancellation type were nested inside a `BleError` class. The error types are meant to be top-level classes in a package called `com.quarirex.blelib.BleError`, and that package also holds a base class named `BleError`. With that layout, the short name `BleError.BleCancelledException` is ambiguous at best and probably resolves to a nested member that does not exist. Importing `BleCancelledException` directly would also work. I choose the fully qualified name instead so the type is unambiguous, and I apply the same form in the GATT callback manager's cleanup so every site reads the same.

The behaviour must stay as it is. The timeout path calls `timedOut()` only when `setException` returns true, meaning the subclass had not already completed the future. `stop()` still does nothing once the future is done. The callback manager also calls `BaseEncoding.a().b()`, which is unclear. I am switching it to `base16().lowerCase()` so the logged value is readable hex.

A test should check three cases. A task that never starts, a task that times out, and a stopped task should each fail with `BleCancelledException`. That exception must be an instance of `BleError`, so a retry helper that filters on `BleError.class` treats it as retryable.